The fans empty-state row binding still stores and reads its model through a field name that probably no longer matches the one its base binding class declares. It should use the base class's field, so the class compiles and the empty description is bound from the model that was set.

Today `setModel` stores the incoming `FansEmptyVhModel` in `mModel` and raises dirty bit 0x1. `executeBindings` then copies `mModel` into a local and reads the empty description when either bit in 0x3 is set. The base `FansEmptyVhBinding` probably now declares the model under `mViewModel`. That would fit the other bindings being moved to `viewModel`, `vhModel` and `mVhModel`. If so, `mModel` either no longer resolves or points at a field the base class no longer reads. I'd still confirm the exact name in the base class.

I want the write and the read to both use `mViewModel`. I don't want to declare a local `mModel` in the subclass. That would hide the base field, so anything on the base side, such as a `getModel`, would see a stale or null value. The rest stays as it is: the dirty-flag handling, and the existing behaviour that a null model applies null to the view.

A test should set a model, run the pending bindings and check that its empty description appears. It should then set null and check that the text clears. If the base class exposes a getter, the test should also check that it returns the same instance that was set.